On the search library result screen, loading the collect status for schools and toggling the collect state of a major or school have no failure handling. When any of these network calls fails, the error escapes the coroutine, so the app can crash or simply stop. Worse, when the status lookup fails, the school list is never published, and the user sees no schools at all even though the search itself worked. A failed request should leave the screen usable. Schools should still appear, keeping the flags they already had, and a failed toggle should leave each item as it was.

Right now loadSchoolCollectStatus launches a coroutine in viewModelScope. It maps the schools to their collegeId values, calls getSchoolCollectStatus, writes each returned flag onto the school at the same index, and only after that assigns the list to schools.value. toggleMajorCollect and toggleSchoolCollect read the item at the given position. Depending on the current isCollect flag, they call either the collect or the cancel endpoint, and if the returned data is true they emit the position on majorCollectFlow or schoolCollectFlow. None of these three paths catches anything. A thrown network or parsing error leaves the coroutine, and for loadSchoolCollectStatus that means the line that publishes schools never runs.

So the real harm in the load path is that a failed lookup for extra data hides the main result. The doc comment promises that observers never see stale flags, but it says nothing about failure, and the only current outcome of a failure is no list. I want the list published in every case. When the call succeeds, the flags are filled in first. When it fails, each school keeps the isCollect value it arrived with. I will update the doc comment to say that schools appear once the statuses arrive or the request fails.

My plan is to wrap the body of each launch in try/catch on Throwable, with the schools assignment placed after the catch so it runs either way. Another option is a CoroutineExceptionHandler on the launch. However, that would not let the assignment continue after a failure, and it would scatter the handling away from the code it covers. The try/catch is local and makes the fallback plain. Catching Throwable is broad, and it also covers an index error if the server returns fewer statuses than there are schools. The positional comment still holds: the response must match schoolIdList in order and length. With the catch in place, a short response only leaves part of the list updated, because the schools before the bad index were already set. I accept that, since no school is ever matched to the wrong status.

For the two toggle methods, the collect flag is only flipped by whatever collects the flow. So if nothing is emitted on failure, the item keeps its flag, which is the behaviour I want. I put the request and the emit inside the try. I leave the read of majors.value!! and schools.value!! outside the try, so a null list or a bad position still fails loudly instead of being silently swallowed. Whether that read should also be guarded is worth a separate look. The existing comments about collectors updating the emitted position move inside the try unchanged.

One thing I have to consider: catching Throwable inside a coroutine also catches CancellationException. If the scope is cancelled during the load, the code after the catch still runs. In the load path that means assigning schools.value from a cancelled coroutine, which is probably harmless for LiveData but worth keeping in mind. No caller changes are needed, because the signatures stay the same. The UI probably gives no error feedback today, and this change does not add any.

Tests should stub the API to throw. For the load path, they should check that schools still gets the list with its original isCollect values, and with updated values on success. They should also cover a status array shorter than the list. For each toggle, a failing call should emit nothing on the matching flow and should not crash, while a call that succeeds with data true should still emit the position.